The logger type that focus and user-action handlers depend on has an unclear name, Logger5, which says nothing about its role. These handlers also expose their entry point as call() (or invokeSuspend()), which does not match how the Action contract is now invoked. The logger should get a descriptive name, and the handlers should use one consistent entry point, so the logging code reads clearly and the handlers fit the shared contract.

FocusLogAction keeps an optional Logger5 owner, an ArtistRef and an index. In call(), index 0 logs a DETAIL_CONTROL_FOCUS line for Shuffle. Any other index logs one for PlayAll. Both go through the static Logger5.logWithDefaults with the "Focus" tag, the artist name truncated to 100 characters, null and 12. Both return UnitValue.INSTANCE, and both skip logging when owner is null. The class name Logger5 tells a reader nothing. It actually acts as the diagnostics logger, so I am renaming it DiagnosticsLogger at every use: field, constructor parameter, locals and static calls. I am also renaming call() to invoke(), because Action's single method is taking that name. A plain type rename keeps behaviour the same. An adapter or alias would leave two names for one thing.

This is not local to FocusLogAction. HomeCardOpenTask and DpadFocusHandler take the same logger. HomeCardFocus moves from SuspendBlock to Action, so its invokeSuspend() becomes invoke() too. Every other implementer of Action and every caller of call() has to switch over at the same time, or the build breaks. I still need to find those callers across the project. The log text, the null guards and the return values stay exactly as they are. A test should check that index 0 produces the Shuffle message, that another index such as 1 produces PlayAll, and that a null owner logs nothing and still returns UnitValue.INSTANCE.